The ad loaders hard-code the same literals in several places: the KS return-back URL, reward callback key names, the handler extras key and platform orientation and autoplay codes. Replace these repeated magic strings and numbers with shared named values so they cannot drift apart across loaders.

In the feed loader, the KS branch builds a KsScene with the literal "ksad://returnback" as the back URL. Each SingleFeedAd also gets an extras map keyed by the string "KEY_HANDLER". The same back URL is repeated in the interstitial, reward, splash and full-screen loaders, so a typo or change in one place silently breaks only one ad type. I want one project-level constant for the return-back scheme, and I'll import it in each loader. For the handler key, SingleFeedAd is the class that reads it, so the constant belongs on SingleFeedAd. That way the writer and the reader share one name, rather than a loose string.

Where the SDKs expose their own constants, I use those: TTAdConstant orientation values and VideoOption.AutoPlayPolicy. I need to confirm that TTAdConstant.VERTICAL/HORIZONTAL equal 1 and 2 and that ALWAYS equals 1, so behaviour stays the same. SingleFeedAd.KEY_HANDLER must keep the value "KEY_HANDLER", or handler lookups will fail. A test should assert each constant's value and that a feed ad's extras still resolve the handler.